In the all-chats list item, the field holding the other user's id is named `orderId`, even though it stores the bound item's `user_id`. That misleads anyone reading or changing the code that opens a chat. It should be named for what it holds. Opening a chat must behave exactly as before.

In `AllChatViewHolder`, the field `orderId` starts as `0`. The observer on `viewModel.user_id` sets it to the string form of the user id. When the card is clicked, it is logged under the "userid" tag and passed to `ChatDetailsActivity` as the "user_id" String extra. The doc comment already calls it the item's user_id, and `orderNumber` sits right next to it. So the name `orderId` suggests an order concept that this value never carries. I am renaming it to `userId` in its declaration, the observer, the log call and the click handler. I am leaving the type `Any`, the `0` default and the extra key alone, so behaviour does not change. A click before the id arrives still sends "0".

The related `ChatDetailsViewModel` work drops the `user!!` assertions in `sendMessage` and `fetchAllChatsDetails`. That probably depends on repository signature changes elsewhere, which still need a look. A test should confirm that clicking a bound card starts `ChatDetailsActivity` with the observed id under "user_id".